The point-of-sale view model no longer builds against the current order, subject, payment and cost-record models. Many property, parameter and method names it uses have been renamed or changed type, and one logging call does not resolve. Separately, the till has no way to check the traceability (source) codes of the whole current order again just before settling. An item whose code has since become unsellable can go through unnoticed. The view model needs to build again. The till also needs a simple way to ask which codes in the current order may no longer be sold, so the cashier can be told before taking payment.

Today `sourceVerify` cancels any running verification, then starts `sourceCodeVerify()` with the given codes. The result goes back through a callback typed as a non-null list of `SourceCodeVerifyItem`. `verifySourceCodes(codes, …)` just forwards to it. The only way to check codes is to collect them yourself first. Nothing looks at the order as a whole. The good-side view model's verification callback is becoming nullable, so I make this callback `List<SourceCodeVerifyItem>?` as well. Then a missing result can be passed on as null instead of being forced to a list.

For the re-check, the codes come from `currentOrder.goodList`, skipping goods whose `sourceCode` is null or empty. If none are left, the callback gets "" at once and no verification starts. Otherwise I run the existing `sourceVerify`. From what comes back I keep the items with `isSale == 0` and join their `sourceCode` values with commas. A caller can show that string directly, and "" means nothing was flagged. A null result is treated as an empty list, so it also yields "". That is worth keeping in mind on the caller's side. I give the callback an empty default so a caller that only wants the check to run can leave it out.

I reuse `sourceVerify` rather than calling the use case directly. That way this path has the same cancel-before-start behaviour. The catch is that a re-check started while another verification is pending drops the earlier callback, and the reverse is true too. Callers that chain verifications need to take that into account.

Most of the rest is bringing the file in line with the renamed models. The order flags are now `isPaying` and `isPartPayment`. The member-consume request in `giveIntegral` now passes its last values by name (`cardNO`, `operator`, `isCipherFree`) instead of by position. `SubjectTransOrderParams` now uses `amountNum`, `scanPaymentResp`, `cardInfo` and `changeAmt`. `MemberSubjectOrderUseCase.Params` takes `card`. `noteTransform` is called as an extension on the selected note. The note info comes from `getGoodNoteInfo()`. The filtered subject list and `payoutList` need to be mutable lists. In `addServiceFee`, `RevenueExpenditureDetails` now uses the `make*`, `costType`, `categoryName`, `costKey`, `oldCost`, `cost`, `discountCost` and `comments` names. Each value keeps the meaning it had before. `giftPay`'s failure callback becomes nullable. The print error is logged with `Timber.e`.

`handleFailure` only wraps `postFailure`, so I drop it. Any caller, probably in the fragments, still needs a look and has to call `postFailure` instead. Callers of `sourceVerify` and `verifySourceCodes` must now handle a nullable list. Callers of `giftPay` must accept a nullable failure.

A test should pin down the re-check. An order with no usable codes calls back "" and starts no verification. Goods with null or empty codes are skipped. Only `isSale == 0` items are reported, comma-joined in result order. An all-pass result and a null result both give "". For the service fee, a test should check that the payout record carries the fee in both `oldCost` and `cost`, with `discountCost` at zero.